The per-product selection logic reads two separate settings today: the comment dialog layout keys off MISC.dialogTheme, and the privacy-policy text keys off MISC.policyTemplate. Both use the same product names, so a build can end up with a dialog for one product and a policy for another. The wanted outcome is one product setting that picks both consistently.

In MainActivity the comment dialog picks its layout by comparing MISC.dialogTheme against "f2b", "rain", "show", "niuniu", "dots", "snowy" and "noya". Each value maps to an evrato_dialog_comment layout variant. An unrecognised value leaves layoutId at 0, and the dialog keeps its default content. StartActivity picks the policy text, with each product's email string, by comparing MISC.policyTemplate against that same list of names. Because these are two independent fields, it takes two edits to set up one product, and nothing keeps them in step. The clean fix is to key both chains off a single MISC.productCode. Having one of the old fields copy the other would still leave two names for the same thing.

The branch values and the layouts stay exactly as they are; only the field being compared changes. The fallback for an unknown code still applies. Where MISC declares its fields and where it gets assigned probably needs a look, so productCode is defined with a non-null default, since equals() is called on it directly. In the same pass I am renaming the GDTDialogExit fields to posId, buttonLayout and splashAD, and updating its doc comment to match. A test should check that each code selects the matching layout and email, and that an unknown code leaves the default dialog content.